The control-API client keeps its own copy of the site address and its own way of encoding the route and reading a reply. The general REST reader already does both for the same site. Two copies can drift: a change to the host or to how routes are encoded could reach one path and not the other. Control requests should go through the same address-building and body-reading as the rest of the app's site traffic. Their current behaviour for status codes, empty replies and JSON parsing should stay as it is.

Today `CacheDatabase.query` builds its URL from its own `CONTROL` constant, which is the same string as `AppApi.SITE`. It appends the whole route "/news-control/v1/" + action run through `URLEncoder.encode`. It then drains either the input or the error stream with a hand-written 8192-byte buffer loop into a `ByteArrayOutputStream`, decodes that as UTF-8 and trims it. `AppApi.apiUrl` already builds rest_route URLs for the same site. The same kind of read loop is now being gathered into a shared `readAll` in `AppApi`, so this class should call those rather than keep parallel versions. Once that is done, `CONTROL`, the `URLEncoder` import and the `ByteArrayOutputStream` import are no longer used here.

One difference needs care. `apiUrl` encodes only the route into rest_route and attaches any query after it with "&". The old code encoded the whole string, question mark included. For plain action names both forms should give the same URL. If any caller passes an action carrying its own query, the result changes, so the callers of `query` still need a look. `apiUrl` throws `IOException`, which `query` already declares. `readAll` closes the stream it is given, just as the old try-with-resources did. The null-stream check stays ahead of the call, so `JSONObject.NULL` is still returned when there is no body. The trim and the empty-text check still apply after decoding.

A test should pin down the URL produced for a simple action, so it matches the previous encoding. It should check that a non-success status in the caller's accepted list still yields the parsed error body. It should also check that an empty or whitespace-only body returns `JSONObject.NULL`.